Response codes from the server are written as bare numbers all over the app. Success is checked as 200, and an invalid or expired login token is skipped as 401 so that no toast appears. These literals turn up in the cart screen, the order screens, recharge, transfer, balance and team pages, and they carry no name that says what they mean. That makes the checks hard to read and easy to get wrong. It also means that if the server ever changes a code, every screen has to be hunted down and edited. I want these checks to refer to one shared, named definition, with the behaviour left exactly as it is today.

In this fragment, four network callbacks share one pattern: the one that builds an order from the cart, the one that loads the cart list, the one that updates an item count, and the one that deletes an item. Each callback parses the reply into a CommonBean through RegisterMapper and logs it. If code equals 200 it takes the success path. Otherwise it shows getMsgLocale() in a toast, but only when code is not 401. The count update also has a branch on type == 0 that runs for every non-200 code, whether or not it is 401.

Nothing here is broken. The cause is readability and upkeep: 200 and 401 are magic numbers, repeated in this file and in many others. I can see the same checks in SecondOrderFragment, TransfarActivity, PayOutFragment, RechargeActivity, EvaluateActivity, RechargeRecordActivity and TeanMangmanetActivity, and probably in more places besides. Some of those read getCode() from a PageInfo rather than code from a CommonBean, but they compare against the same two values.

My plan is a small holder class, AppErrorCode in scyy.scyx.common, with SUCCESS = 200 and TOKEN_INVALID = 401 as int constants. Each literal comparison then changes to use them. I considered adding a helper on CommonBean, such as an isSuccess() method, but PageInfo callers would need their own copy, and changing the bean types goes further than this task needs. Plain constants work the same way for both bean types. They keep each comparison word for word, and they give later work one place to add more codes.

The constants must keep the exact integer values and the int type, so that the == and != checks behave as before. If they were boxed Integer values, == would compare references, which would be a real hazard, so they have to be primitive static finals. In the count-update callback the type == 0 branch must stay outside the token check. Only the literal changes there, not how the blocks are laid out. The existing comments still mention 200 and 401 by number. They stay accurate, so I'll leave them.

Beyond this file, every caller listed above needs the same import and the same substitution. I should also search the whole project for any remaining 200 or 401 comparisons on response codes, so that none are left half done. I must take care not to touch unrelated numbers, such as the 1002 result code in TransfarActivity or pay type 4 in RechargeActivity.

Since behaviour must not change, a test should pin it down. Feed each callback a reply with code 200, one with 401 and one with another value such as 500. With 200 the success path must run: for example, the item is removed from the adapter, or the cart list is replaced. With 401 no toast should appear. With 500 the toast should show the server message. For the count update, the revert path under type == 0 should run for both 401 and 500. A simple check that SUCCESS equals 200 and TOKEN_INVALID equals 401 would guard against someone editing the values by accident.